The list-adapter library has been reorganized. ItemAdapter now lives in the adapters package, AbstractItem in items, and the item contract has renamed members. GradientImageItem still uses the old imports and overrides, so it no longer compiles. Bring it in line with the new API so the rounded gradient item keeps rendering.

GradientImageItem still imports ItemAdapter from listadapter and AbstractItem from listitems. It supplies its layout through an overridden layoutRes property getter that returns R.layout.rounded_item. Its per-item binding hook is bindHolder, which is left empty on purpose because the item carries no data. The library now exposes the layout as a getLayoutRes() function and names the binding hook bindViewHolder. So the old override targets members that no longer exist, and the old imports point at packages that have moved. The sibling items, such as GridListItem, NamedItem and SpannableTextItem, are being moved to the same shapes, so I am following that pattern rather than adding shims.

The fix is to switch the imports to adapters.ItemAdapter and items.AbstractItem and make getLayoutRes() an expression-bodied function. I also rename bindHolder to bindViewHolder with the same parameters and keep it empty. createViewHolder already matches the new name, but it probably still needs a check against the new signature. The holder base, AbstractThemedImageLoaderViewHolder, may also have had hooks renamed, for example setupListeners, so it needs a look. A compile plus a quick render check of the rounded_item layout should pin this down.